The phonics entrance test's setup fails when other tests in the same process have already loaded and cached the common service parameters. It then waits on the file service URL, which still points at an earlier server instead of this test's mock server. The setup should behave like a fresh install so the test passes whatever ran before it.

Setup starts a mock server with ServerSetting.start(), installs providers and builds the JumpFail host. It then calls ServiceParams.getParamInBackground() and waits until getFileServiceUrl() starts with the server's base URL. Because tests share a process, an earlier test has probably already fetched params and stored them. The stored copy keeps the previous server's file host, and so does the in-memory copy in ServiceParams. The background call probably sees the cached or persisted values as current and never refetches, so the await can time out.

Clearing only the in-memory state is probably not enough, because the persisted config would be read back. Resetting only the store would leave the static cache in place. I mark the stored "androidVersionCode" in the "sp_config_data" preference store as -1, which presumably makes the params logic treat this as a new install. I do it through PreferenceStoreCache so the cached store instance sees the write. Then I call ServiceParams.clear() before fetching. I still need to check that the version code is the key that decides whether to refetch. The existing await is what pins the behaviour: the file URL must come from this test's server.